String resources in this app are looked up through a holder class named `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what the class holds, so every call site that fetches a localized label is harder to read and to search. Give the holder a descriptive name and update every screen, dialog and helper that uses it. Behaviour and the strings shown must stay exactly as they are.

Right now the heart detail fragment turns the x index of the last bar entry into a weekday label. It calls `AppContextHolder.getString` with fields of `v_2` (monday, tuesday, wednesday, thursday, fri, sta), and any other index, 6 included, falls to `weekday`. The logic is fine. The problem is the class name `v_2`: it is unclear what it means, and it is repeated in Kotlin and Java files across the app, including `LoadingDialog2`, `BaseFragment`, `StravaConfig2`, `WeatherSearchListener` and `GroupedListAdapter`. I am renaming the holder to `StringIds` in the same package. Its field names stay as they are, so each call site only swaps the qualifier and the import.

I am not renaming the odd field names like `sta`, `fri` or `cantact_max_tip`. That would mean checking each one against its resource and would grow the change. Every file that imports the old name has to move in the same change, or the build breaks. A project-wide search for `ucrop.v_2` should come back empty afterwards. The class declaration itself also has to be renamed, and I still need to check for Java callers that use it through a static import. No new test is needed beyond a clean compile. A check that the weekday mapping still yields the same labels, with the else branch for index 6, would confirm nothing changed.